Two assertions in AppUpdaterTest look up dialog nodes by hard-coded English text ("Download install action", "Dialog title mandatory") that doesn't match the strings the app actually shows. Make the tests find these nodes by the app's real resource strings, so they pass and stay correct if the wording or locale changes.

The download helper clicks the node whose text is its button argument, which defaults to "Download install action". The mandatory-offer test asserts a node with text "Dialog title mandatory" exists. Those literals read like resource key names turned into phrases, not the rendered text, so onNodeWithText probably never matches. If the wording is ever edited or translated, the tests break again. The fix is to resolve the text through ctx.getString with R.string.update_download_install_action and R.string.update_dialog_title_mandatory. Then the tests follow whatever the UI actually renders.

I'm leaving "Version 5.0" and "Later" as they are for now. They may be formatted or belong to other resources, so they need a separate look. Using ctx in a default parameter is fine as long as ctx is a property already set up when download runs, which I should confirm. The tests should pin two things: clicking the real download button starts AppUpdater.downloadJob, and a mandatory offer shows the real mandatory title.